The home screen misbehaves in several edge cases. If a user taps Retry on lab results and leaves before the delayed reload starts, the app can break. After a failed follow-up refresh, a successful Retry leaves pull-to-refresh switched off. Opening follow-ups while offline leaves the user with no failure state, or worse. Recreating the home activity should keep member data and the list working, and leave no stale sheet or exit warning on screen. A refused profile name edit should show an error and keep the user in edit mode. These paths need fixing and test coverage.

In HomeFragment, Retry slides the no-result panel out and posts a Handler callback that calls getLabResults after 600 ms. Nothing checks whether the fragment is still attached by then. A user who taps Retry and quickly picks another navigation item gets the callback on a detached fragment. That code uses context!!, so it probably crashes. The smallest fix is to guard the posted block with a context check. Cancelling the callback in onDestroyView would also work, but it means keeping a handler reference. The guard is local and matches the comment about the slide-out wait. In the test I tap Retry again, call onNavigationItemPressed(1) at once, and idle past the 600 ms. Nothing should blow up, and the later home() call should still work.

FollowupFragment's retry path turns off swipe-to-refresh. The comment says only onFollowUpLoadFailure and onNoFollowupFound turn it back on, so a successful retry leaves it off for good. I will re-enable it in onFollowUpLoadSuccess and update the comment to match. To test it, I fire the SwipeRefreshLayout's mListener through reflection during an outage and wait for "Failed to Load Followups". Then I clear the outage, hit Retry, wait for five rows, and assert refresh.isEnabled.

Offline, loadFolloups only shows a network snackbar anchored on view!!. It is also called from onCreateView, before view is set, so that path can crash, and the loader never hides. I will call onFollowUpLoadFailure in the offline branch so the failure layout appears. I will also switch the snackbar anchors there and in onFollowUpLoadFailure to rootView. The test needs a real offline state, so I will add a goOffline helper that clears the active network info on the shadow ConnectivityManager. The test then navigates from lab results to notifications and expects the failure text with no screen loader.

For recreation I need the Robolectric ActivityController, not just the activity. So openHome becomes a thin wrapper over a new openHomeController. The first scenario opens the member sheet and recreates. After that, "Anita Nair" must not be visible, the two members must load again, and the first page of 12 must come back. The second scenario picks the member at position 1, which should load 3 results. HomeFragment now keeps its adapter in labResultAdapter, probably so the member switch updates the adapter actually attached to the list. The third scenario presses back once and recreates. The exit warning must not survive. How the activity dismisses its sheets on recreation still needs a look in HomeActivity.

For the profile edit, I remove the account from the backend, type "Gita R", and save. The test expects error_common to show and ibSaveEdit to stay visible, so the user is still editing. Then I put the account back so the rest of the test keeps working. Other touched code, such as trimming the patient id in HospitalLinkFragment and a toast when printing fails, goes along but is not pinned down by this test file.